When the wallpaper surface changes size, every one of the eight clouds gets a fresh on-screen position. This includes clouds beyond the configured count, which are meant to stay parked off-screen, so extra clouds show up after a resize. Parked clouds should stay parked through a resize.

Today the surface-change handler works out chmurabias for every cloud, then loops over all eight. It rescales each one by globalscale and calls setPosition with the bias x and a randomized y near the top of the background. Clouds at index CLOUDS and above are probably parked at x = -99999 elsewhere, so this loop drags them into view. My fix keeps the rescale for all eight but calls setPosition only when i < CLOUDS. That way parked clouds stay scaled for the current size and keep their parked spot.

The touch handler and mainLoop probably run on other threads than the surface callback. I'm making mainLoop synchronized and wrapping the onTouchEvent switch in a synchronized block on the service, so sprite updates don't interleave. The test should run one frame, resize to 470x320, run another frame, and assert that chmura.get(7) still has x = -99999. The frame after the resize checks that the main loop doesn't pull it back either.